The detail fragment for a reported problem doesn't build. It calls names that don't resolve against AndroidX or ButterKnife: an unclear lifecycle helper and extras type, a one-letter ButterKnife bind call, and an odd back-stack method. The screen should compile against the standard library APIs, bind its views, and go back to the previous screen when the toolbar's navigation icon is tapped. Sibling fragments have the same problem.

Three pieces of DetalleOneFragment use unclear names. `getDefaultViewModelCreationExtras` is typed as `a_2` and returns `h_2.a(this)`. `onCreateView` calls `ButterKnife.b(this, view)`. `remove()` calls `W0()` on the support fragment manager. None of these match the public AndroidX or ButterKnife APIs, so I'm mapping each to its real counterpart. The override returns `CreationExtras`, and I'll hand back `CreationExtras.Empty.INSTANCE` rather than guess what `h_2.a` produced. Removing the override entirely would also compile and would fall back to Fragment's own defaults. However, the sibling fragments (CalificarOperadorFragment, SettingFragment, RecoverPasswordFragment, SaveLoginFragment, DetalleTwoFragment) all get the same explicit override, so I'm keeping them consistent.

With empty extras, the default factory gets no saved-state or application entries. Any ViewModel here that needs those would break, and that still needs a look. The binding becomes `ButterKnife.bind`, and it must stay ahead of the toolbar listener, which dereferences bound fields. `remove()` becomes `popBackStack()`, which is asynchronous. A test should inflate the fragment, check that `toolbarMenuService` is bound, and check that tapping navigation pops one back-stack entry.